Packet fields and methods have one-letter names like e, b.d, c and c.b, so BaseDeviceManager's link code is hard to read and review. Give them descriptive names: buffer, header, sequence, frame, body. Wire behaviour must stay exactly the same.

BaseDeviceManager bridges the GATT link to Packet. bytesOf copies the encoded buffer up to its limit. replyKey matches a reply by the head's sequence number. hasBody checks that a message frame exists, and replyMessage returns the frame's body. Today all of this goes through packet.e, packet.b.d, reply.c and reply.c.b, so a reader has to look up Packet to learn what each letter means. The fix is to rename these members in Packet itself rather than wrap them in accessor methods. Accessors would leave two ways to reach the same field, and the callers already use the fields directly.

Because the fields are public, every use has to change in the same pass. That covers RestonPacket's parse, encode and serialize, DeviceSession's frame handling and the test's encode helper. Head's sequence field needs renaming too, and any remaining uses of the old head fields still need a look. Only names move. The frame copy and the reply matching keep their logic. The existing round-trip test should still pass once its encode helper is renamed, since it pins down the encoded bytes.